On devices whose default language has different case rules, such as Turkish, currency flags on the home list fail to load and the fallback flag appears instead. Flag lookup from currency codes should behave the same whatever the device locale.

In the home adapter, the flag image comes from `ResourceUtil.getDrawableResIDByName` with the name "img_" plus `currency.currencyCode.toLowerCase()`. If the returned id is not above zero, `img_cny` is shown. The no-argument `toLowerCase()` uses the default locale. Under Turkish rules, "I" lowercases to a dotless ı rather than "i". So a code containing an I, like "INR", yields a name that matches no drawable. That row then silently gets the yuan flag.

I'll pass `Locale.US`. Drawable names are fixed ASCII identifiers, not user-facing text, so a fixed locale is right. `Locale.ROOT` would also work, but I'll keep `Locale.US` consistent across the other adapters that build names the same way. Each of those needs the same fix and the `Locale` import. A test should set the default locale to Turkish and check that a code containing I resolves to its own flag, not `img_cny`.